The main screen reacts several times to a single event. After the screen has been left and come back to a few times, returning from the edit screen adds more than one copy of the edited sticker. Picking a font probably also applies it repeatedly. Each "sendfont" and "fromedit" broadcast should be handled exactly once, no matter how often the screen has resumed, so that the collage matches what the user actually did.

Today `onResume` builds fresh IntentFilters and calls `registerReceiver` for `broadcastReceiver22` ("sendfont") and `broadcastReceiverfromedit` ("fromedit") every time the activity comes to the foreground. I need to check whether anything unregisters them between resumes. If nothing does, each pass probably adds another registration, and a later broadcast is delivered once per registration. For "fromedit" that means the sticker built from `Const.sendbitmap` and `Const.sendbitmaporiginal` gets added several times. The receiver's doc comment also says it is registered in onResume, so that comment has to change along with the code.

The obvious symmetric fix is to unregister in `onPause`. That doesn't fit here. The "fromedit" broadcast is most likely sent while the edit activity is in front, which means MainActivity is paused at that moment. A pause-time unregister would drop exactly the broadcast we want. So I'll register both receivers once in `onCreate` and let `onDestroy` unregister them. I still need to confirm that `onDestroy` really unregisters both, so the pairing is one-to-one. A test should resume the activity several times, then send "fromedit" with bitmaps prepared. It should assert that exactly one new sticker appears, and it should check "sendfont" the same way, applying the font once.